When a user picks an image for upload in the bind buyer detail screen and reading, resizing or writing it fails, nothing visible happens. The error is only printed and no upload starts, so the user is left waiting. They should be told that processing failed and asked to pick the image again.

In the result handler for the image picker, when selectedImageUri is non-null, I resolve the path with Util.getFilePathByUri, resize to 1000 by 1000 with Util.resizeBitmap, and write to temppath at quality 90 with Util.bitmapToFile. Then I call uploadImg(postion, temppath, null). All of this sits in one try block. The catch only calls e.printStackTrace(), so any failure silently drops the pick, and the user can't tell anything went wrong.

I'm keeping the try block as it is and leaving the catch all-or-nothing, still skipping the upload. Inside the catch I add a short toast through the existing Util.displayToastShort, with getApplicationContext() and the message "图片处理失败，请重新选择". I'll update the comment to say the failure is now shown too. A null URI still does nothing, so that case stays silent. To test this, I'd make the resize fail and check that the toast appears and uploadImg is not called.